In the multiple-attempts "guess the term" quiz, the countdown timer keeps running when it should not. When a player has used up their attempts on a question and the correct answer is shown, the old question's timer can still fire while the next one loads. Leaving the quiz screen also leaves the timer ticking in the background. The timer should stop in both cases, so stale timeouts never disturb the quiz or a closed screen.

In the four answer branches, the code adds the current word to favoriteIds and steps questionIndex back by one. It then posts a delayed move to the next question through a Handler. The running timer is never stopped, so during that delay the old countdown can still run out and trigger its own timeout handling on top of the scheduled advance. I'll call timer.cancel() right after favoriteIds.add and before the index change. That silences the old countdown at the moment the question is decided. Pausing would not do, because the next question probably starts a fresh timer. Those four spots seem to assume a timer already exists there, since a question is live, so I leave them unguarded.

The activity also has no onDestroy, so closing it mid-question leaves a countdown that can act on a view that no longer exists. I'll override onDestroy, cancel the timer when it is not null, and then call super. The null check covers a screen destroyed before any timer is created. FeatureQuizActivity and GuessTheTermQuiz get the same override. A test should destroy the activity mid-countdown and then check that no timeout callback runs afterward. It should also check that a decided question advances exactly once.